On the order details screen, a failure while fetching the payment credential (for example a network timeout) sends the background thread into an endless loop that keeps printing the stack trace. The response stream is never closed, and the loading dialog may be used when it was never created. When the payment serial number cannot be parsed, the user gets no feedback at all. A failed fetch should fail cleanly, and the user should be told when the payment serial number cannot be obtained.

In `run()`, the code opens a `URLConnection` to `TN_URL_01` and reads the input stream into a `ByteArrayOutputStream`, then posts a message to `mHandler`. The catch block wraps `e.printStackTrace()` in `while (true)`. Any exception therefore pins the worker thread forever and floods the log. The `InputStream` is a local inside the try, so nothing closes it on any path. I'll move `is` out to method scope, print the exception once, and close the stream in a `finally` with a null check, ignoring any close exception so cleanup can't throw. I'm not adding a retry loop: the original loop clearly wasn't meant as one, and silent retries would hide failures.

In `handleMessage`, `mLoadingDialog.isShowing()` is called unguarded. If the dialog was never created this throws, so I'll add a null check. When parsing the response throws `JSONException`, the user currently sees nothing. I'll show "获取订单支付流水号失败" via `ToastUtil`, which I assume is safe on the handler's thread (worth a look). A test should check that a failed connection lets the thread end, and that malformed JSON produces the toast instead of starting the UnionPay plugin.